Every item presenter has to implement view-holder creation itself. New presenters, such as a video preview for the send-video dialog, want to override only the creation and binding they need, while the base class keeps storing the bound item on the holder.

Today BaseItemPresenter declares onCreateViewHolder as abstract, so every subclass must implement it. onBindViewHolder only stores the item on the holder. A subclass that wants to bind must override onBindViewHolder and remember to call super, or the holder's item is never set. Presenters like the new VideoPresenter would rather override a plain hook. So I make onCreateViewHolder concrete and have it delegate to a new createViewHolder, which returns null by default. onBindViewHolder still sets holder.item and then calls an empty bindViewHolder.

I keep onCreateViewHolder overridable instead of removing it. Existing presenters that override it probably keep compiling unchanged. The cost is that a subclass overriding neither method silently gets a null holder instead of a compile error. I document that one of the two must be overridden. A test should check that holder.item is set before bindViewHolder runs, and that a createViewHolder override is what onCreateViewHolder returns.